Download rows need a single text for their speed cell. While a download runs, the cell should show the transfer rate, such as "1.5MB/s". While it is paused, it should show progress instead, such as "2.0MB/10.0MB". No shared helper produces either string today, so each caller would have to format it separately.

CommonUtil currently holds stream helpers and nothing that turns byte counts into text. The download rows already have the three numbers they need: finished size, total size and speed. Paused tasks carry a negative speed, so the sign of speed is what tells the two cases apart. I'll add a public static generateSpeed(finishedSize, totalSize, speed). When speed is below zero it returns the two sizes joined by "/". Otherwise it returns the speed followed by "/s". A speed of exactly zero counts as running and gives "0KB/s".

A private formatSize does the unit conversion. Sizes from 1024*1024 bytes up use one decimal and "MB", formatted with Locale.US so the decimal separator stays a dot. Anything smaller becomes whole kilobytes by integer division, so a value under 1024 shows as "0KB". A test should pin down the paused and running strings, the zero case, and the boundary at exactly 1 MB versus one byte below it.